WhiteMage's mana regeneration delay is a hard-coded 5000 ms literal, written out in two places. The click-feedback icons on buildings and units also use hard-coded 1000 ms removal delays. Tuning these timings means hunting through unit and building classes for magic numbers. They should be set in one place alongside the other game settings, so balancing and UI feel can be adjusted consistently.

In WhiteMage, the regeneration loop is scheduled twice with the same literal. Initialization queues manaRegenerateEvent after 5000L, and the MANA_REGENERATE handler calls regenerateMana and re-queues the event with 5000L. If someone edits one and forgets the other, the first tick and later ticks drift apart. Building and ExUnit have the same problem: each schedules removal of its clickIcon with its own 1000 delay. I'll move these into named constants on the game-specific settings holder, SpecificGS, as MANA_REGENERATION_SPEED and CLICK_DISPLAY_TIME. WhiteMage already imports GS, but these values are game-specific, so SpecificGS seems the better home.

The constants must be long-compatible, because addTask is currently called with both an int literal and a long one. They should keep today's values, so behaviour doesn't change. The import needs adding in each of the three files. Other hard-coded addTask delays in other classes probably exist and still need a look. A test could check that after init the first MANA_REGENERATE is queued at MANA_REGENERATION_SPEED. It could also check that handling the event re-queues it with that same delay.